Sending feedback from the settings screen is broken. The view model still calls helpers for the channel code, version code, device identifiers, login user and HTTP posting that the rest of the app has since replaced. Submitting the form should again post the feedback type, content, contact, device details and the storage key of the uploaded log to the feedback endpoint, and report success. A logged-out user should still be sent as "default". Feedback is how users report problems such as failed exports, so it has to reach the backend reliably.

The current flow is simple. `sendFeedback` starts a background thread and asks `RecordApiClient` for an upload URL, using the login user's `pstSgid` or "default". Once it has a key, it calls `sendFeedbackInternal`. That method fills a map with sgid, device id, fd_type, fd_content, contact, channel, brand, model, imei, android_id, sver, app_version_code and crashlog_url, serialises it with Gson, and posts it synchronously. A null response counts as a failed send.

The problem is the accessors it uses. `PackageUtils`, the `loginUser` property on the user DAO, `AppProvider.getContext()`, `EvroniaManager.evroNia36`, `HttpClient.postSync` and `FeedbackApi.getFeedbackUrl()` probably no longer match what those classes expose. I still need to check each one against the current code. What I want is to point each call at its present counterpart:
- `AppInfo` for the channel and version codes
- `getLoginUser()` for the sgid
- the `context` property
- `cachedEvronia36` for android_id
- the `feedbackUrl` property
- the JSON post, `postSyncJson`, because the body is already a Gson JSON string

I am keeping the structure as it is rather than reworking it. The parameter names, both "default" fallbacks, the background thread and the null-response check all stay. The backend contract is the same; only the helpers behind it move.

For the channel, I take the saved channel code and do not recompute one at send time. That matches what the app probably reports elsewhere, but I still need to confirm it. The logged-out case matters because both the upload-URL request and the form must send the same sgid. The device-id helper is called twice, once for device_id and once for imei; that stays. A missing cached evronia36 could leave android_id empty, which is no worse than before.

A Robolectric test against the stub server should pin the whole path. It enables the network, sends feedback with no user logged in, and idles the main looper until the result LiveData has a value. It then checks that exactly one feedback arrived with the right fd_type, fd_content, contact, sgid "default", and a crashlog_url key starting with "obj-". Finally, it checks that the stored "KEY_FEEDBACK_URL" entry carries that same key and the stub server's object URL for it.